Key handling in CarouselPanel compares the direction code against bare numbers (1 and 6) for up and down. The same pattern appears across the UI. Readers can't tell which key is meant. The checks should say plainly which arrow they respond to, with behaviour unchanged.

In CarouselPanel's findTarget, y carries a direction code rather than a coordinate. The method steps back to the previous selectable child, wrapping around, when y is 1, and steps forward to the next one when y is 6. Those numbers are the MIDP game-action values for UP and DOWN. Nothing in the method says so, and the comment says only that y is a direction code. The same literals (1, 2, 5, 6, 8) appear in ScrollPane, ListPane, GameScreen, the menu screens and the popups. Comments such as "only direction 8" exist only to explain them.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.UP and Canvas.DOWN. I'm not adding local constants, because the platform already defines these values. Since the values are identical, behaviour doesn't change, including the early return when selected is negative. I'll also update the sibling classes and their comments. A test should confirm that UP and DOWN still wrap in both directions.